The exchange presenter's method parameters don't match what the server receives. The exchange request really carries a user id, an exchange item id, a coin amount and a type status, and account info is looked up by user id, not account type. The names should say what is sent, so callers pass the right values.

Today `exchangeCoins` takes `exChangeCount`, `payType`, `payTypeId` and `accountType`. It forwards them in that order to `exChangeModel.exchangeMoney` along with an `Observer<ExChangeSuccessBean>`. `loadAccountInfo(int accountType)` sends `accountType + ""` to `getAccountInfo`, and its comment talks about an account type. The values reaching the model are positional ints, so the behaviour depends only on order. The names, though, describe a pay-type flow that the exchange request no longer uses. That makes it easy for a caller to pass an account type where a user id belongs. I am renaming rather than adding new overloads or a request object, because the model call already takes four ints in this order and only the meaning needs fixing.

The new names are `userId`, `exchangeId`, `coinNum` and `typeStatus`. `loadAccountInfo` takes `userId` and still sends it as its decimal string, and I'll update the comment to match. The model's parameter names probably need the same rename. I still need to check each call site in `ExChangeActivity` to confirm that positions one to four really carry user id, exchange id, coin count and status. A test should verify that `exchangeMoney` receives the four values in that order and that `getAccountInfo` gets the user id as a string.